The SDK's `BackgroundHandlerManager` is being replaced by `ViewController`. `EvoApplication` still injects the old type, so it falls out of step with `MainRouterActivity` and the generated member injector. The application's injected field has to take the new type so the Hilt graph stays consistent and the app keeps building.

Right now `EvoApplication` imports `uz.myid.android.sdk.BackgroundHandlerManager` and has a field `backgroundHandlerManager` of that type, marked `@Inject lateinit`. Other code now uses `ViewController`. The router activity injects it and calls `setPaused(false)` and `setActive(false)` where it used to call `setBackgroundMode` and `setPinInactive`. The generated `EvoApplicationInjector.injectBackgroundHandlerManager` now takes a `ViewController` and assigns it to this field. If the field keeps the old type, that assignment no longer type-checks. So I swap the import and change the field's type.

I keep the field name `backgroundHandlerManager`, even though it no longer matches the type. The injector's method name and parameter come from that name, and renaming it would mean regenerating the injector and touching every place that reads the field. Any calls on the field elsewhere in this class still need a check to see whether they use the old method names. Hilt has to provide `ViewController` as a singleton-scoped binding, and I still need to confirm that. I also need to confirm the application and the activity get the same instance. The best test is that the app builds with the Hilt graph intact.